When the games list is redrawn, for example because a new game appears, every tile is rebuilt. The old tile controllers stay alive for as long as their GameBean does, because the game's properties keep references to them. Tiles that a redraw replaces should be released so that memory does not grow with each redraw, and so that dead tiles stop re-rendering on property changes.

Today, in setGame, GameTileController adds a fresh lambda, observable -> render(), to each of the game's title, host, mapFolderName, numActivePlayers, maxPlayers and teams properties. Those lambdas capture the controller, and they are never removed. A GameBean that outlives the tile therefore pins the controller and its whole node tree. A redraw builds new tiles for the same beans, so every old tile leaks and keeps rendering invisibly.

I could remove the listeners explicitly, but nothing tells a tile that it has been replaced, and the container would need a dispose hook. A simpler fix is to hold a single InvalidationListener in a final field and register a WeakInvalidationListener wrapping it on each property. The controller strongly owns its listener, and the property only holds it weakly, so once the tile is unreachable it can be collected. The weak wrapper then drops out the next time the property fires. The listener has to be a field. If it were wrapped inline, it would be collected at once and rendering would stop. A test should drive the container through a redraw caused by adding a second game, keep a WeakReference to the first tile built, run GC a few times, and assert that the reference clears.